The fund detail list screen still uses field names taken from the cash-out record screen. The adapter is cashRecordListAdapter, the presenter is cashoutPresenter and the backing list is cashoutRecordList, even though they hold fund records fetched by a FundRecordPresenter. The page callback also names its response parameter `page`, so the code reads `page.page`. These names mislead anyone reading or changing the paging logic. The names should say what each thing holds, in line with the similar cleanups in the integral, gold-coin and payment screens. Behaviour must not change.

In FundDetailListActivity the adapter field is cashRecordListAdapter and the presenter is cashoutPresenter. The ArrayList<FundSummary> behind the RecyclerView is cashoutRecordList. The presenter is a FundRecordPresenter that calls applyFundRecord, the adapter is a FundRecordListAdapter, and the items are FundSummary. The "cash" and "cashout" prefixes therefore describe some other screen. The layout is still activity_cashout_record, which probably explains where the names came from. In getCashRecordList the CommonListRes argument is called `page`, so the replace-on-first-page check reads `page.page==1`. That is easy to misread next to mPageIndex and the pageNum argument of refreshData.

I'll rename the fields to fundRecordListAdapter, fundRecordPresenter and fundRecordList, and the callback parameter to `res`. That matches the IntegralDetailListActivity callback, which already uses `res`. I'm keeping the callback name getCashRecordList. It overrides IFundRecordListView, so renaming it would mean touching the interface and the presenter that calls it. That goes beyond a local naming fix and could be done separately. I'm also leaving the layout file, its synthetic view ids such as rvMedicine, and the `defalutTimeType` spelling alone. Renaming those affects resources or more call sites for little gain here.

All the renamed members are private or local, so nothing outside the class can refer to them. Every use has to move together: the adapter construction and assignment in initWidget, the size check in the load-more listener, the presenter creation in initLayout, the applyFundRecord calls in initData and refreshData, and the clear, addAll and notify calls in the callback. Kotlin lets a parameter named `res` coexist with the `it` lambda, so the `let` block only needs its receiver renamed. I need to watch for a leftover `page` reference inside the callback. Since `res.page` is a property, not the parameter, a leftover bare `page` would name nothing in scope and fail to compile if I miss one.

The logic has to stay exactly as it is. A null response or page 1 clears the list. A non-null response sets mTotalNum to total and appends items. The adapter is notified and both refresh indicators are finished either way. Load-more increments mPageIndex only while the list size is strictly below mTotalNum. The comments that describe this stay accurate as they are.

No test should change outcome. An existing or new test of this screen should confirm that page 1 replaces the rows and that later pages append. It should also confirm that load-more stops once the loaded count equals the total, and that a null response still clears the list and ends both spinners. A successful compile after the rename is the main check that no old identifier is left.